The weight dialog's onCreateView, like many other views and dialogs in the app, still wraps each findViewById result in an explicit cast to the field or local type. Current Android tooling infers the type for these calls, so the casts are redundant. They add noise and trigger lint warnings. We want this dialog, and the project's other fragments, dialogs and adapters, to look up their views without those casts. Behaviour must stay exactly the same. The point is a cleaner codebase with fewer warnings that matches how the rest of the code already assigns views.

In onCreateView the dialog inflates its layout and then assigns txtWeightDialogTitle, txtWeightDialogSub, weightPickerNumber and saveWeightBtn through casts to TextView, EditText and DefaultButton. Later it does the same for the local weightUnit and the CarouselPicker. A few lines in the same method, such as edtWeight and weightDisplay, already use findViewById with no cast. That works because findViewById is probably the generic form that infers its return type from the assignment target. The file therefore mixes two styles, and the casts are exactly what lint flags as redundant.

My plan is to drop the casts and leave the assignment targets as they are. Nothing else in the method changes: the inflate call, the font loading, the getArguments lookup for "weightUnit" and the carousel loop all stay untouched. I am not changing field types or moving to view binding. Either would be a larger change, and the code already shows that cast-free lookup compiles here. This relies on the View that findViewById is called on returning the generic type. That holds only if the project compiles against an SDK where the method is generic, which I should confirm. Otherwise, removing the casts to custom types like DefaultButton and CarouselPicker would fail to compile.

There is one subtle difference. A wrong cast used to fail at the assignment. Now it fails at the assignment for fields and typed locals, because of the implicit cast, so the failure point is effectively the same. The same cleanup applies to the other checklist dialogs, WeightOverviewBase, HomeFragmentBase and the adapters. In WidgetAdapter there is also a redundant double cast on a return value to remove. No new test is needed beyond a build check and opening the dialog once, to confirm the carousel and the weight unit text still appear.